The vendor search view model, like several sibling view models, types its lifecycle stream with an event class whose name is unclear (`com.f.a.a.a_2`). It compares against that class's `DESTROY` and `RESUME` values. Nobody reading or calling the code can tell what lifecycle this is. It also no longer lines up with the named `com.trello.rxlifecycle.android.ActivityEvent` type that the other screens are moving to.

The vendor search view model should accept and bind against `ActivityEvent` directly. Its teardown behaviour should stay the same: the contract fetch and the preselected-selection fetch end on `DESTROY`, and the search results stream ends on `RESUME`.

Right now `VendorSearchViewModel` stores its lifecycle as `rx.d_2<com.f.a.a.a_2>`, and both constructors take it in that form. It uses the stream in three places:
- The contract fetch before navigation goes through `com.f.a.d_2.a(lifecycle, DESTROY)` followed by a bare `.a()` call on the result.
- The preselected-selection fetch uses the same binder, without that extra call.
- The search pipeline uses `RxOperators.bindUntilEvent(lifecycle, RESUME)`.

The event type's name says nothing. The related view models (`VendorsViewModel`, `VendorsPresenter`, `SelectedVendorsViewModel`, `ContractDetailViewModel`, `NotificationSettingsViewModel`) are all being switched to `ActivityEvent` in the same pass. If this class kept the old type, its constructor would no longer accept the stream its callers now hold.

The simplest consistent fix is to change the generic parameter on the field and on both constructors to `ActivityEvent`, and to refer to `ActivityEvent.DESTROY` and `ActivityEvent.RESUME` by their full names. The file uses no import for the old type, so fully qualified names keep the style as it is.

I considered mapping the activity event stream back into the old type at the call site. I'm not doing that: it would keep the unclear name alive and add a translation step for no gain.

For the contract fetch, `fetchContract` feeds a single-value chain. The trailing `.a()` on the binder is the step that adapts the lifecycle transformer for that chain. I'll write it as `forSingle()` so the intent is readable, matching the same edit in `ContractDetailViewModel`. I should still check that `forSingle()` behaves the same as the old call.

The `fetchSelection` chain already calls `.a()` before the binder. The binder there is applied without any adaptation, so I leave it as a plain transformer. The `bindUntilEvent` RESUME binding on the search pipeline keeps its shape; only its event constant changes.

The two-argument-shorter constructor simply forwards the lifecycle to the full one, so it needs the same type change. Anything outside this file that constructs this view model probably needs its event stream's type updated, and so do tests that drive it with a subject.

A test should pin down three things:
- Emitting `ActivityEvent.DESTROY` cancels the pending contract fetch, so no navigation happens afterwards.
- Emitting `ActivityEvent.DESTROY` also stops the preselected-selection load.
- Emitting `ActivityEvent.RESUME` ends the search-result subscription, while events before it still update the items.